The flag on the gamepad item dialog that carries the switch state is named shiftEnabled. It actually means "toggle": it ends up in CommandRequest.toggle and the toggle argument of new items. The name misleads anyone reading the add-button flow. It should be called toggle everywhere it is used, and behaviour must not change.

Right now SwitchToggleListener copies the switch's checked state into AddGamepadItemDialog.shiftEnabled on each click. The item dialog then passes that field as the toggle argument when it builds its CommandRequests. In AddGamepadKeyDialog, after the key is chosen, the code reads addGamepadItem.shiftEnabled and assigns it to commandRequest.toggle. The comment there even calls it "the shift flag". So the value only ever means "toggle", and the word "shift" suggests a modifier key that does not exist here.

I'm renaming the public field to toggle rather than adding an alias, so that only one name remains. Because the field is public, every reader and writer has to change together: the listener's assignment and its Javadoc, the three constructor calls in AddGamepadItemDialog, and this read plus its comment. Any other references still need a grep. A test should confirm that switching the toggle on and then adding a key produces a CommandRequest with toggle set to true, and false when the switch is off.